The loyalty area offers no way to show experiential draws (experience prizes), current or archived. It also has no fun wheel where a member spins for a prize and then claims it. Members should be able to browse experiential draws and to fetch their wheel, spin it, and claim the prize it lands on, so these rewards reach them in the app.

Right now the LoyaltyApi2 interface only offers the regular draws, active and archived, plus about, tiers and the other loyalty calls. The new screens reach the backend through the data source, and that goes through this interface, so it needs three more members. The first is getExperientialDraws(archived), which returns the same RemoteLoyaltyDraw list the regular draws use. The second is getFunWheel(), which returns the wheel's slices and the prize it stops at. The third is claimFunWheelPrize(prizeId, missionId), which returns a ClaimApiModel.

I take a Boolean for the archive flag instead of making separate active and archived methods like the regular draws have. That keeps the surface small, and the implementation maps it to archive 1 or null. Both claim arguments are nullable because a claim may not carry a mission. The implementation also has to change, along with the repository and the Retrofit API. A test should check that archived=true sends archive 1, that false sends no archive value, and that a missing draws list comes back empty.